Several small bugs in the lecture detail screen need fixing.

Opening the options popup for an ebook-only lecture can bring up the feedback prompt straight away, before the user has marked anything finished. It should only appear after the user toggles the item to finished.

Switching syllabus items can crash, or check the lock on stale data, when the current index no longer fits the list.

The options menu miscounts visible buttons for assessment items.

Leaving an item saves ebook progress based on the wrong item.

Each of these causes crashes, wrong prompts or bad progress data.

In the popup setup, the check that calls verifyAndShowFeedbackPopUp sits after the click listener's closing brace, so it runs while the popup is being built rather than when the user taps to toggle isFinished. If the current syllabus item is already finished and the lecture hasOnlyEbook(), the feedback popup fires as soon as the menu opens. I'll move that check inside the click handler, after the toggle, notifyItemChanged and dismiss, so it reacts only to the user marking the item finished.

When switching syllabus items, the lock check reads the fragment's syllabusList, but the adapter probably holds its own syllabusList that may be newer. I'll check the adapter's list when an adapter exists and fall back to the fragment list otherwise. Clearing isActiveSyllabus on the old index can also throw if currentSyllabusIndex is out of range, for example after the list was rebuilt or shrank. A getOrNull makes that step a harmless no-op. The lines right after still use syllabusList[newSyllabusIndex] and notifyItemChanged(viewModel.currentSyllabusIndex), which I leave as they are. Whether newSyllabusIndex can ever exceed the fragment list while the adapter list is longer still needs a look.

In the options menu, the assessment branch always subtracts 2 from buttonVisible while hiding review_slides and add_note. If review_slides was already hidden, that counts one button twice. I'll subtract 2 only when review_slides is currently VISIBLE and 1 otherwise. This assumes add_note is always visible when that branch runs, which I haven't confirmed.

In the finish-and-move path, saveVideo(0) depends on currentSyllabus.hasOnlyEbook(). The surrounding code calls syncLectureDataWithSyllabusList and then clears the lecture so it gets fetched again. The decision should follow the lecture the viewModel holds, the same way the popup check uses viewModel.lecture, so I'll check viewModel.lecture?.hasOnlyEbook() == true. Tests should cover these cases: opening the popup on an already-finished ebook item does not show feedback, but toggling an item to finished does; a stale currentSyllabusIndex does not crash the switch; the button count is right with review_slides hidden and with it shown; and the ebook save follows the lecture's ebook status.